The chat tests each repeat their own setup: signing the account up by e-mail, granting permissions and launching to Home, and reading the app's current access token. These copies differ slightly, and whether the signed-up user is a streamer is left implicit. The tests should share one harness path where the streamer choice is stated in each test.

Right now ChatRequestsFromStartTest calls a local signUp(email) that only posts to auth/sign-up. It reads the token through appAccessToken(), a public helper in another app.core file that asks Koin's TokenManager for the refreshed token. Other tests do the same job in different ways. UserProfileFromFollowingTest posts sign-up by hand after setLockerTarget, and registerAndBuyCoins clears the account status afterwards to make the user non-streamer. So the streamer state after sign-up depends on which copy a test happens to use. I'm moving these helpers into ai.lola.app.testing as signUp(email, streamer) and appToken(), and deleting the local versions. Each caller then says what it expects.

In this test I pass streamer = true, which probably keeps the default the old sign-up gave, and switch to appToken(). It still has to return the refreshed token, because the call after ignoring hits chat/list. The test should still pin down that the request folder empties within 30_000 ms and that exactly one chat remains in the normal list. Other callers of the old helpers, like the block-and-report and matching tests, need the same import and argument.